The post's typing-users listener overrides callbacks with unclear one-letter names (a, b, c, with three different overloads of a) and reads snapshots through an unclear e(). It is hard to tell which method handles which event. It should use the standard child-event callback names and the ordinary snapshot value accessor, and keep its add and remove behaviour the same, so maintainers can read it and it builds against the database library.

Today the two-argument a() and c() are empty. b() casts the snapshot value to a HashMap, binds a User, and stores it in the activity's typing map by id unless it is the current user. The one-argument a() binds a User and removes its id from typingUsers, and a(DatabaseError) does nothing. Which event each method handles depends only on overload and position. That is opaque, and it probably does not match the callback names the ChildEventListener interface declares, so the overrides may not bind. I map them to onChildChanged, onChildAdded, onChildMoved, onChildRemoved and onCancelled, and replace e() with getValue(). I keep every method body as it is. The null-snapshot guard, the current-user skip on add, and the banner refresh stay in place.

The same naming runs through the project's other listeners: the post comment listener, the meetup message and attendee listeners, and the viewer listener, which also uses the typed a(User.class). They have to move in the same step, and the comment listener's Gson accessors with them. I still need to check any remaining callers. A test should pin down three things. An added snapshot for another user ends up in typingUsers. The current user never does. A removed snapshot drops that id.